The login success path in LoginCallback reuses a vaguely named local, `str`, for both the raw session id and its Base64 URL-safe encoded form, and the class ends with a stray semicolon after its closing brace. The code should be tidied so the session handling reads clearly, with no change in what gets passed to the user object.

When the result is exactly "1", the callback reads the session id from `ActivityStubImpl.gmCenter.getSid()` into `str`. It takes the bytes with the platform default charset, overwrites `str` with the Base64 URL-safe encoding, and passes that to `ISFOnlineUserHoloder.createUser` along with the uid and username. The name `str` says nothing about its content, and the separate `sidByte` variable adds noise. I'll rename the local to `sid` and fold the encoding into one assignment, still via `getBytes()` with the default charset, so the encoded value is byte-for-byte the same. Switching to an explicit charset would be a behaviour change and is out of scope here.

The trailing `};` after the class body is legal but odd, so I'll drop the semicolon. A null sid would still throw on `getBytes()`, as it does today. A test should check that a known sid reaches `createUser` URL-safe encoded, exactly as before.